Several shared fields and helpers have names that do not match what they do, so call sites in the stats code read wrongly. A flag set when the hero casts a skill is named as if it toggled a status display. The array of levels at which skills 4 to 7 can be learned is named as an item count. A call that shows a menu hint is named as a plain message queue. The names should describe their real purpose, with no change in behaviour.

In the combo handling, a matched skill that is ready sets the hero's actor type from the skill table and then raises Game.showStatus. Hero reads that flag in state 19 to decide whether to heal half of max HP, and resetToIdle clears it. Nothing about it is a status display. It only marks that the current action was started as a skill cast, so I want it to be called skillCastActive. When the skill is locked, the floating text is followed by GameCanvas.queueMessage with the hint about opening the skill menu with the right soft key. That is a tip, so showTip says it better. On level up, the loop over GameCanvas.itemCounts compares the new level against {3, 5, 7, 9}, which the field's own comment describes as the unlock levels for skills 4 to 7. Calling it skillUnlockLevels makes the check read correctly.

I am renaming rather than adding wrappers or aliases, because two names for the same static state would hide whoever writes to it. The rename has to reach every user at once. That means Game's field, Hero's heal check and resetToIdle, GameMenu's skill rows and learn check, and GameCanvas's own declaration. While I am in there I am also tidying the other misnamed GameCanvas members, such as the save-prompt fields and the key-hint helpers. I still need to check that the helper behind queueMessage is renamed to showTip with the same arguments and semantics.

The behaviour must stay the same. A test should pin these points down. Casting a skill that reaches state 19 still heals half of max HP, and returning to idle clears the flag. A locked skill still shows both messages. Reaching levels 3, 5, 7 or 9 still announces that a new skill can be learned. GameMenu still gates learning on the same levels.